Translating recognized text fails or sends corrupted data when the text contains quotes, backslashes, or line breaks, because the request body stops being valid JSON. Any recognized text should reach the translate endpoint intact, whatever characters it contains.

buildWeiboWebpage builds a bare JSON member list by string concatenation and passes it to RequestBuilder.build. The value of q comes from appendTimestamp(sourceText) and is placed between literal quote characters without any escaping. The comment even says q is inserted as-is. OCR output routinely has newlines and can contain double quotes or backslashes. A single stray quote ends the string early and breaks the payload, and a raw newline is not legal inside a JSON string. The other fields, userId, from and to, are probably safe identifiers or language codes, so I leave them as they are.

Rather than hand-roll an escape routine, I serialize q with new Gson().toJson, which emits the surrounding quotes and escapes everything JSON requires. Because of that, the literal quotes around q have to go, and the comment needs updating. If map1.get("q") is null, Gson yields the bare literal null instead of the string "null". That is probably acceptable, but it is worth checking against what the server expects. Gson must be importable in this class. A test should send text containing a quote, a backslash and a newline, then parse the wrapped body and confirm q round-trips exactly.